The listener code in com.alnelin still imports its item type, ProjectionActionResult, from the foreign com.js.movie.projection.entity package. The entity now lives in our own com.alnelin.movie.projection.entity package under its new name, Payload. ItemListener and its implementations should use that type so the project compiles against its own package.

Right now ItemListener<T> declares onItemAdded and onItemRemoved with a ProjectionActionResult<T> parameter from the com.js package. DelegatingCallback implements both methods. onItemAdded ignores the item and asks loader.load with key, type and a new LoaderCallback to reload. onItemRemoved forwards the item to the delegate only when NullUtils.isNotNull(delegate) holds, and otherwise drops it. None of that behaviour depends on the type's name. The need is purely the move and rename of the entity, so I change the import and the two parameter types and leave the method bodies as they are.

DelegatingCallback implements the raw ItemListener. Its signatures therefore have to switch to raw Payload as well, or they stop overriding. Other implementers, callers and LoaderCallback probably still name the old type and need the same update. Compilation is the main check. A small test should pin down two behaviours: an added item triggers a reload, and a removal with a null delegate is silently dropped.